SchemeDetailsSIPLumpsumCallback's onSuccess takes its raw response as retrofit2.b0, an unclear name. Other callbacks take Response, some of them parameterized. Callbacks should share one readable onSuccess signature using the plain retrofit2 Response type, so the code reads consistently and is easier to maintain.

SchemeDetailsSIPLumpsumCallback imports retrofit2.b0 and declares onSuccess with a b0 parameter. The name is unclear. Neighbouring callbacks use Response, either with a type argument or as a wildcard. That mix makes callback code harder to read. Changing the import to retrofit2.Response and the parameter to a raw Response matches what the other callbacks are moving to in the same sweep. The body of onSuccess stays the same. Success still requires a non-null parser and body with status "0", compared with equalsIgnoreCase.

Using Response<SIPLumpsumSchemeDetailsResParser> here would look more typed. But the callbacks are converging on the raw form, and that form probably follows the onSuccess declaration in BaseCallBack. I still need to check that declaration so @Override compiles.

Other callbacks that still use b0 or parameterized Response need the same edit. A compile of the whole module is the real check. A small test can confirm that a status-"0" body still reaches the success path and anything else still goes to failure.